The subscribe presenters store their views and request loaders in fields with numbered names such as view2, view5, loader3 and presenter2. These names say nothing about what they hold and make the presenters hard to read and compare. Each field should have a descriptive name, with behaviour left unchanged.

In SubscribePresenter, the view passed to the constructor is stored in a field called view2. The only use of that field is in the verifyDownloaded callback, which forwards the result to onSubscribeResult. The sibling presenters have the same habit: AlbumSubscribePresenter, MusicCollectionDetailPresenter, ColumnDetailPresenter and MusicCollectionPresenter use view3 through view6 and loader2 through loader5. FreePlayerActivity holds presenter2. The suffixes carry no meaning. They read like leftovers that were only there to avoid clashing with other names. I am renaming each one after its role: view, detailRequest, detailLoader, detailPresenter.

Calling the field view means it now has the same name as the constructor parameter. The assignment therefore has to use this.view, and the code already writes it that way. The fields are private, so subclasses like MusicCollectionDetailPresenter can declare their own view without it hiding anything they could reach in the parent. Each class keeps its own field of the more specific type, which means the showLoading2 and showLoading3 calls still work. This is a pure rename. No test should see any difference, and a compile plus the existing flows are enough to confirm it.